Pressing back on the last open tab quits the browser right away, so a stray back press loses the session without warning. Back should still step back within the tab and then close the tab, but leaving the app should need a confirmation first.

Today BrowserActivity's back handling goes back in the current tab if it can, then closes that tab, and on the last tab it finishes the activity at once. The test pins this down by asserting isFinishing right after the third back press. I want that last step to show an exit dialog and to finish only when the user confirms with the positive button. The test has to match. An earlier step in the same test already leaves an alert dialog open, so I dismiss it first. Otherwise the latest-dialog lookup could pick up the stale one instead of the exit dialog.

After the third back press the test should assert that the activity is not finishing yet. It then clicks BUTTON_POSITIVE on the latest AlertDialog. Finishing may now go through ad or async handling first, so I wait for isFinishing with TestSupport.waitFor instead of asserting straight away. The go-back and tab-close assertions stay the same.